The view holders in CleanUpDouble11Adapter carry bare @BindView annotations with no view id. ButterKnife cannot tell which layout view belongs to each field, so the project fails to build, and the header banner and brand cards for this list never get their views. Every field in HeadViewHolder and DefaultViewHolder needs to bind to its matching view in the item layouts, so the adapter compiles and its rows show the banner, brand details, images and style entries.

Right now every field in HeadViewHolder and DefaultViewHolder has @BindView with no argument. The annotation needs an id, so the project won't compile, and bind has nothing to resolve. The other adapters and activities in the project have the same bare @BindView and @OnClick problem, so I'm fixing them together. For this file I'm giving each field its id directly. bannerIv maps to R.id.banner_iv. In DefaultViewHolder the brand fields map to brand_iv, brand_name_tv and brand_info_tv. The five images map to iv1 through iv5. Then startLl maps to start_ll and styleTv to style_tv, followed by the name and picture pairs name1_tv/pic1_iv through name3_tv/pic3_iv. The naming is snake_case of the field name, which matches the convention in the sibling adapters.

I could replace the annotations with findViewById calls in the constructors. But keeping ButterKnife matches how the constructors already call bind, and it matches the rest of the codebase. I still have to check that each id really exists in the head and default item layouts this adapter inflates. This matters most for the generic ones like iv1 and start_ll, because a mismatch compiles fine and then crashes when the view holder is created. A good check is to inflate both view types and confirm every field is non-null after bind. Then bind a brand item and confirm the name, info, the five images and the three name/picture slots fill in.